The "刚刚 / N分钟前 / N小时前" wording for times less than a day ago is written out twice in Utils, once in timestampToTimelineTime and once in timestampToNewPostTime2. The two copies can drift apart, so a change to that wording has to be made in both places. I want a single definition of that wording, with both methods producing exactly the same output as they do now.

Both methods compute diff as System.currentTimeMillis() minus the timestamp. Each then runs the same three checks. Under a minute gives "刚刚", under an hour gives minutes plus "分钟前", and under a day gives hours plus "小时前". After that they differ. The timeline version goes on to count days. The new-post version formats the date as "MM-dd HH:mm" this year or "yyyy-MM-dd HH:mm" otherwise. The duplication is just copy-paste.

I'll move the three recent cases into one private helper that takes diff. Each caller keeps a single "diff < 24h" check and returns the helper's result. The helper assumes that bound, so its last case needs no condition. I considered passing a fallback into a shared helper, but that would tangle the two different tails for no gain. The boundaries stay exactly as they are: strict less-than at one minute, one hour and one day, with integer division. A test should pin diff values just below and at each boundary, for example 59,999 and 60,000 ms. It should also pin that exactly 24h still falls through to the days or date path in each method. Callers need no changes.